When the user pulls up to load more in the refresh list and the next page is being prefetched in the background, the footer's "loading more" state sometimes never ends. This happens when the prefetched page comes back empty or fails, and also when cached data is shown right away or arrives while the user waits. The spinner should always finish, and the background loading state should be cleared, so the list can load again.

The layout prefetches the second page in the background. When the user triggers load more, there are three paths. If cached page data exists, it is appended and `onLoadMoreSecondPage()` may preload again. If a fetch is in flight, `isAutoLoadTriggerOnLoadMore` is set and the method returns. Otherwise the code falls through. The cached-data branch never calls `finishFootLoadMore()`, so the footer stays in its loading state. When the background fetch completes successfully with the flag set, the data is added but the footer is not finished either. In the empty (case 5) and error (case 5) handlers, only the empty or error state is set. The in-progress flag stays true and any user waiting on the footer is left hanging. After that, later attempts probably keep taking the "in flight" branch forever.

I'll finish the footer in both the success path and the cached path, and return early from the cached path so it does not fall through into the normal load. In the empty and error handlers I'll clear `setIsLoaderMoreSecondPageIng(false)`. If the user was waiting, I'll reset the flag and finish the footer. Finishing is conditional there because nobody is looking at the footer if the user never pulled. Tests should check that the footer completes in each of the four scenarios, that the in-progress state resets after an empty or error result, and that a later load more triggers a fresh fetch.